The evaluation screen's submit listener still uses the activity's old member names for the request service accessor, the completeness check, the evaluation item fields and the visibility flag. Those members are being renamed across the evaluation screen, so the listener must follow or the screen stops compiling. Submitting an order evaluation must keep working exactly as it does now.

Today the listener checks isFormValid before building an Evaluation. It sets the order number, appends currentItem to items, and attaches items as the evaluation items. It sets the comment only when it is non-null and not empty, and copies visible into setVisible. It then sends the request through getWebService().sendEvaluation, with the two callbacks attached before start(). Because the listener reads the activity's fields directly, renaming those members in EvaluationOrderActivity breaks it.

I only rename here, with no other logic change. The request now comes from getAddressManager().sendEvaluation, the check is isEvaluationComplete, the fields are evaluationItems and evaluationItem, and the flag is isPublic. Anything else that touches these members needs the same update, for example GradeSeekBarListener, which writes the grade into the current item. Other callers of the old accessor, like the credit card listener, probably need it too. A test should check that a valid submit sends the order number, includes the current item, leaves an empty comment unset, and takes the visibility from isPublic.